Every time a sprite's bitmap is replaced and the sprite is drawn again, its old GL texture stays allocated on the GPU. Sprites that change images often leak texture memory over a match. Replaced textures should be freed so memory use stays flat.

Right now uploadTexture in Sprite calls glGenTextures every time it runs and overwrites textureId with the new name. The old name is never handed back to GL. The doc comment already says that a setBitmap followed by a draw yields a new textureId, so each bitmap swap strands one texture. Over time those stranded textures pile up in GPU memory.

The smallest fix is to delete the previous texture inside uploadTexture, just before generating the new one. That method already needs the GL context current, so the delete can go there. Doing it in setBitmap would not work, because that method probably runs without a GL context. I'm treating -1 as "no texture yet" and skipping the delete in that case. That assumes textureId starts at -1, which I still need to check. I'll also update the comment. A test should call setBitmap and draw twice, then confirm glDeleteTextures receives the first id, and confirm a first-time upload deletes nothing.